Several names in Route are misleading. The toll lookup method is spelled findTolldByName, with a stray "d". The array returned by DimensionUtils.toHoursAndMinutes is called dates even though it holds hours and minutes. A loop variable is called t. The method should read as findTollByName, and these locals should describe what they hold. This makes the trip-duration and toll-lookup code easier to follow and search. Behaviour must stay exactly the same.

In Route, findTolldByName walks getTolls(). It compares the name of each toll's first Info entry, and the name of its alternative's first Info entry, against the argument, and returns the match or null. The typo in the method name makes it hard to find. Leg has a method with the same misspelling, so I'm fixing both together and keeping the lookups consistent. Renaming the method means every caller has to be updated, since Java won't resolve the old name. I still need to search the project for findTolldByName and update each call site. I'm also renaming the local t to info, which is purely cosmetic. The comparison still reads get(0), so a toll with an empty info list still fails the way it did before.

In the duration code, dates is really an hours-and-minutes pair: index 0 is hours and index 1 is minutes. Renaming it to hoursAndMinutes and updating the comment makes the plural lookups for R.plurals.hour and R.plurals.min read correctly. The hour text is still added only when hours are greater than zero, and the minutes text is always added. Tests don't need new behaviour. The existing duration formatting and toll-by-name results, including the alternative match and the null case, should stay identical under the new method name.